The generated data-binding classes, starting with the settings screen binding and including the policy, app-info item and menu item bindings, call and override base-class members through short, unclear names such as e(), i(), s(), r(), u() and c(), and take a constructor component typed as e_2. They should use the data-binding library's real API names instead, so they build against the library and the framework actually runs their binding passes. Slot mapping and listener behaviour must stay exactly as they are.

Right now ActivitySettingsBindingImpl takes its binding component as androidx.databinding.e_2 and maps views through ViewDataBinding.r(view, 37, sViewsWithIds). It overrides e(), i() and s(...), and calls u() and c(2) after changing dirtyFlags. The logic itself is sound: flags are read and cleared under the lock, and the constructor sets bit 2 so the first pass installs the listener on all nine views. The trouble is the names. These classes extend ViewDataBinding, so their overrides have to match the library's abstract methods, executeBindings, hasPendingBindings and onFieldChange. Their calls have to reach mapBindings, requestRebind and notifyPropertyChanged, and the constructor type has to be DataBindingComponent. With the short names, @Override either fails to compile or the framework never calls the methods.

One option is a thin base class that maps the short names onto the real ones. I would rather rename in place. A shim adds indirection to code that has to follow the library's contract, and every binding class has the same problem anyway. The policy, alternate policy, app-info item and menu item bindings all need the same rename. The menu binding also imports Category from v5, and that should become model.Category. Other bindings probably need the same treatment and still need a look.

The rename must not touch anything else. The slot count 37, the cast indices and the order of the base-constructor parameters stay as they are, as do the dirty-bit values and the property id 2 passed to notifyPropertyChanged. A test should inflate the settings layout and check three things. After executeBindings, every row carries the listener and hasPendingBindings returns false. Setting a new listener makes hasPendingBindings return true and fires a change for property 2. onFieldChange keeps returning false.